Several Robolectric test classes each repeat the same four lines that give the active network internet access, because Robolectric's default network has none. That includes the sign-up, subscribe, sign-in, TV sign-in, restore-purchase and app-start tests. Maintainers want this setup done in one place, so the tests stay consistent and any fix to how "online" is faked applies everywhere at once.

In SignupTest's start(), after installing the fake keystore and starting ApiServer, I get the ConnectivityManager from app. I create capabilities with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET. Then I set them on connectivity.activeNetwork through its shadow. The other test classes have the same block word for word. AppStart differs only in getting the context from RuntimeEnvironment.getApplication(). I'll move this into a small top-level function in the shared testing package, next to FakeAndroidKeyStore. It takes a Context so each caller passes its own application object. A base class or JUnit rule would also work, but these tests share no parent, and a plain function matches how FakeAndroidKeyStore.install() is already called.

In this file the call replaces the block, and the imports for ConnectivityManager and ShadowNetworkCapabilities go. NetworkCapabilities and shadowOf stay imported, since they may still be used elsewhere here. That needs a check. The order of setup in start() doesn't change, so existing tests should still pass unchanged. That is the real check.